The UI code for the meal and quantity screens, the emergency medical info screen and others calls shared layout helpers through a class and method whose names say nothing, such as `A.m_2.o(...)` and `A.m_2.h(...)`. Anyone reading the compose node setup has to go look up what these calls do, and a change to the helper has no clear name to search for. All call sites should use one shared support class with descriptive method names, so the composite-key-hash update and the label string joining read plainly. Rendering behaviour must not change.

In `QuantityInputContent` every layout node (column, header, title, quantity, value, labels, card) goes through the same setup sequence. It sets the measure policy, then the resolved composition locals, then the modifier. In between, the composite key hash is written only if `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the hash. That write is handed off to `A.m_2.o(hash, composerImpl, hash, setHash)`. The name tells a reader nothing about what the call does. The same thing happens in `MealScreens`, `MedicalInfoContentLambda` and `ScreenContent`. `MealScreens` also builds its tab labels with `A.m_2.h("🥬 Foods (", foodCount, ")")`, which is another helper with an unclear name.

What I need is readability and one obvious place to look, not a change in behaviour. I plan to route these calls through a support class named `Outlines` in `app.support`. Its methods get names that say what they do: `updateKeyHash` for the key-hash write and `concat` for the label joining. Each affected file gets an `import app.support.Outlines;` and every call site is swapped one for one. The argument order stays exactly as it is: hash, composer, hash, setter for the key-hash call, and prefix, count, suffix for the label call. That keeps the edit mechanical.

One alternative is to inline the key-hash body at every site. The guard `if (inserting || !areEqual(rememberedValue(), hash))` is already repeated dozens of times, so adding several more lines inside each guard would swell every file and scatter any later fix. Another option is to fold the guard into the helper too. That would be cleaner, but it changes the control flow at every site, and I want this pass to be purely a rename. The guard stays where it is, and only the callee changes.

The `Outlines` methods must have the same semantics as the old helpers. For `updateKeyHash`, that means updating the remembered value and applying `setHash` to the node with the hash. The doubled hash argument is kept because the current signature takes it twice. I still need to confirm that the new class's body matches the old one exactly, including how it handles the composer type. `QuantityInputContent` passes `composerImpl`, and `MealScreens` passes `composer`, which is probably already the impl type there. `concat` has to keep the count formatting exactly the same, so "🥬 Foods (3)" must not change. It must also keep the emoji and spacing. Calls like `A2_2.b(...)` and `l0_2.i(composer)` are outside this pass and stay as they are.

Other files probably use `A.m_2.o` and `A.m_2.h` too. I'll search the project for every remaining reference and convert each one. Once nothing refers to the old helper, I can check whether it can be removed, or whether it should stay as a thin delegate for code I haven't touched yet. The existing comments about writing the hash only on insert or change still hold, so I'll leave them.

For tests, a unit test on `Outlines.updateKeyHash` should check two cases. When the composer is inserting, the setter is called with the hash. When the remembered value already equals the hash, the call sites skip the helper, so the helper itself only needs to check that it stores and applies the value. A test on `concat` should confirm that prefix, count and suffix join exactly, including zero and multi-digit counts. Screenshot or UI tests of the quantity, meal tab and medical info screens should render exactly as before.